The menu's tree row views are full of bare numbers where Android constants belong. The strike-through paint flag is 16, and it is cleared with -17. White is -1. Transparent and the rectangle shape are both 0. Layout direction, text direction, text alignment and gravity are set with 0, 3, 1, 112 and 8388611. Comments exist only to explain what these numbers mean, and they are easy to get wrong when someone edits the code. I want the code to use the framework's named constants, so it reads on its own, with exactly the same on-screen behaviour.

The row binding code decides the strike-through on the label. When the item is handled and the onboarding settings are null or strict, it ORs 16 into the label's paint flags. Otherwise, and for unhandled items, it ANDs with -17. The non-expandable branch also clears the flag with -17, because rows are reused. The checkbox code tints the check icon with ColorStateList.valueOf(-1). For the unchecked state it builds a GradientDrawable with setShape(0) and setColor(0). forceLeftToRight calls setLayoutDirection(0), setTextDirection(3) and setTextAlignment(1). It then masks the current gravity with 112 and ORs in 8388611 through a local named start. Each number is correct, but a reader only knows that because a comment next to it says so.

The cause is simply that literals were used where the SDK has names. Every number here has an exact counterpart. 16 is Paint.STRIKE_THRU_TEXT_FLAG, and -17 is its bitwise complement, so ~Paint.STRIKE_THRU_TEXT_FLAG gives the same mask. -1 is Color.WHITE, and 0 as a colour is Color.TRANSPARENT. 0 as a shape is GradientDrawable.RECTANGLE. For the view calls, 0 is View.LAYOUT_DIRECTION_LTR, 3 is View.TEXT_DIRECTION_LTR and 1 is View.TEXT_ALIGNMENT_GRAVITY. For gravity, 112 is Gravity.VERTICAL_GRAVITY_MASK and 8388611 is Gravity.START. I check each mapping against the call it feeds, not just its numeric value. The 0 passed to setShape and the 0 passed to setColor mean different things, and so do the 1 in setTextAlignment and the 1 a Paint constructor would take. The substitution is purely lexical, so the compiled constants and the behaviour stay identical.

I could instead wrap these operations in small helpers, for example a method that toggles strike-through. The four places that touch the flag are short, though, and a named constant already makes the intent plain. A helper would add surface for no real gain. With the named constants in place, the comments that only decoded numbers can go. I keep the parts that carry real intent: that a cached item is struck through unless settings exist and are not strict, that the check mark is white on the primary fill, and that only the horizontal part of the gravity is replaced with START. The `start` local in forceLeftToRight no longer earns its place, so Gravity.START goes inline. New imports are needed for Color, Paint and Gravity.

One literal stays: the stroke colour -6710887 on the unchecked box. It is a specific grey with no exact framework constant. Swapping it for Color.GRAY or Color.LTGRAY would change the rendered colour, which this cleanup must not do.

The same pattern shows up across the menu package, so I fix it wherever I find it. In FilterDropdownView, setShape(0) becomes GradientDrawable.RECTANGLE, and the -2 height passed to PopupWindow becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. The ProgressDrawable and GlowDrawable paints are constructed with Paint.ANTI_ALIAS_FLAG instead of 1. ProgressDrawable compares against View.LAYOUT_DIRECTION_RTL instead of 1. FadeEndListener uses View.VISIBLE and View.GONE instead of 0 and 8. The comments that only decoded those numbers go as well.

Because this is meant to be behaviour-neutral, a test should pin down the observable results rather than the spelling. It should check several things:
- a handled item with strict or null settings gets the strike-through bit set;
- a handled item with non-strict settings, an unhandled item and the reused non-expandable row all have the bit cleared, with the other paint flags left alone;
- forceLeftToRight leaves an LTR layout and text direction and gravity-based alignment;
- forceLeftToRight keeps an existing vertical gravity such as center-vertical while the horizontal part becomes start.